On the screen for the day's optimised packs, nothing checks what happens when the server returns no packs for the day. In that case, tapping the search icon or the "good" filter could leave the loading spinner stuck over the screen, so the user can no longer use it. I want the job tests to cover this empty-day case. With an empty pack list, search and the filter should still work and no dialog should remain once the screen settles. The existing tests, which rely on the three sample packs, must keep passing.

The job test starts one shared StandInServer in a static @BeforeClass method and registers canned replies there. These are the server time, the featured pack list with three packs (O1 with status 99, O2 with status 2, O3 with status 1), the O2 pack details and its matchups. Every test in the class sees those replies. The existing tests walk from the pack list into a pack, then another pack, then a model's detail. None of them looks at a day with no packs, which is where search and the filter controls are most likely to misbehave. The spinner is probably shown before a request and dismissed only on a path that assumes a pack exists.

For the new test, the server must answer "bidding/featured/pack/list" with an empty array, BidScreens.ok("[]"). The server is static and shared, and the test order is not guaranteed. So overriding the reply without restoring it would quietly break the other tests. I restore it in a finally block, so the three-pack reply comes back even when the assertion fails. To avoid copying the long JSON twice, I move the three-pack reply into a static constant. Both the @BeforeClass setup and the restore then use that constant, and the JSON lives in one place.

I considered other options. A second server just for this case, or a separate test class, would also isolate the empty list. But both are heavier than overriding one route, and reply() already seems to replace a route's answer. Resetting inside a per-test @Before would work too, but then every test pays for re-registering a reply that only one test changes.

The test opens the screen through UIHelper.goOptimPackActy with a logged-in host and "-1", "", "". It then takes the OptimPackActivity, clicks ivSearch and then tvGood, and calls Screen.settle so pending work and callbacks run. The check I want is that Screen.dialog() is null afterwards. That pins down the visible symptom, a lingering spinner, rather than how the activity tracks loading internally. It needs assertNull imported next to the existing asserts. The exact meaning of the "-1" argument is unclear to me; it probably means no particular pack is preselected.

No production file changes alongside this. If the activity still leaves a dialog up when the list is empty, this test should expose it, and the fix would then go into the activity's search and filter handlers. That part still needs a look when the test is run.